Every DAO accessor on DbManager carries a stray "2" suffix: getCacheDao2, getMessageListDao2, getLiveHistoryDao2 and the rest. The suffix means nothing, and callers and tests pick it up, so it keeps spreading through the codebase. The accessors should have plain names that match the DAO they return. Behaviour must stay exactly the same, including returning null when no session is available.

DbManager exposes seven accessors. OnlineStringDao, GiftConfigInfoDao, AppConfigInfoDao and CacheDao come from the common session. LiveHistoryDao, MessageListDao and PublicAccountsDao come from the user session. Each one returns the session's DAO, or null when that session is null. The "2" suffix on all of them is unclear and buys nothing. There are no unsuffixed variants it could be setting them apart from, so I can rename in place. I'll keep the old names out of the code rather than leave deprecated aliases, since the callers are in-project. The bodies stay untouched, and so does the null guard: callers like CacheUtil, GiftConfigUtil and AppSettings depend on checking for null.

Every call site has to move in the same step or the build breaks. That means OnlineStringHelper, CacheUtil, AppSettings, GiftConfigUtil and LiveSettingsStore, plus any others a project-wide search turns up, probably including users of getPublicAccountsDao2. Local variable names like appConfigInfoDao2 and liveHistoryDao2 can stay, since they are harmless. DbManagerTest should switch to the new names and keep checking the same things. A missing uid ("0" or "") should still give null from the user DAOs. Rows should persist across closeAll, and an upgraded cache table should come back empty.